When another app briefly takes audio focus, our audio player keeps playing right over it. This happens with a navigation prompt, an incoming notification sound, or a short voice clip. The only exception is the news-detail screen, where the player closes. When focus comes back, nothing resumes. What's wanted is standard behaviour. A temporary focus loss, including the "can duck" kind, should pause playback outside the news-detail case. Playback should resume automatically when focus is regained, but only if we were the ones who paused it. Permanent loss should still stop playback, and news-detail should still close.

Today the focus callback handles the cases unevenly. AUDIOFOCUS_GAIN only logs. AUDIOFOCUS_LOSS calls stop(). AUDIOFOCUS_LOSS_TRANSIENT acts only when DeviceCheck.isPermitted() and !isDoubleClick() both hold, and even then it only calls closePlayer(false) when the current activity name contains "LinkNewsDetailActivity". AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only logs. So in every other activity, a transient loss leaves audio playing, and regaining focus does nothing.

I want a transient loss to actually pause, and I want to remember that the pause came from focus rather than from the user. I'll keep a boolean field that is set only when something was really playing at the moment of the loss. The check is playerView non-null and isPlayingState(). A small private helper will do the pause. It marks playState NotPlaying, pauses the view, dispatches the pause through PlaybackManager, updates the floating view, and posts the notification update, so the UI stays consistent. I'll call this helper from the else branch of the news-detail check and from the duck case. For duck I'm choosing a pause over lowering the volume, which is simpler and consistent for spoken audio.

On AUDIOFOCUS_GAIN, if the flag is set, I'll resume through togglePlay(false) rather than writing a separate resume path. That way the network-allowed checks and the other play logic still apply. togglePlay clears the flag at its start. That covers both the resume itself and the case where the user manually presses play or pause after a focus pause, so a later gain won't unexpectedly restart audio the user chose to stop. A permanent loss calls stop(), which probably leaves the flag as it was. I need to check whether stop() should clear it too, so that a gain after a transient-then-permanent sequence doesn't resume.

Tests should cover several things. A transient loss outside news-detail while playing should pause playback and then resume on gain. A transient loss while already paused should not resume on gain. A duck loss should pause and then resume. A user toggle between loss and gain should prevent the auto-resume. The news-detail path should still close the player, and the double-click window and the permission check should still suppress handling.